The course enrollment entity, like several other API and backup models, marks its fields with a serialization annotation from an unclear `unnamed` package instead of Gson's own field-name annotation. Gson does not honor it, so JSON keys and Java field names are tied together only by coincidence. I want these fields to map to their JSON keys the way Gson expects, so that renaming a field or running a minifier cannot silently break the mapping.

Every field of CourseEnrollmentEntity carries @SerializedKey from the `unnamed` package, with a key string equal to the field name: courseId, name, description, authorId, authorName, isPaid, enrollState, startedAt, completedAt and updatedAt. Gson recognizes only its own SerializedName annotation. So these annotations probably do nothing at runtime, and the mapping works only while the field names happen to match the keys. Shrinking or renaming fields would break it. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is so the stored and wire format stays the same. I am not adding a custom naming policy or adapter: the per-field annotation is what the code already reaches for, and swapping it is the smallest change.

The same swap has to happen across the sibling models. CourseDayProgressEntity and the challenge asset classes (Banners, BannerApi, Congratulatory, CongratulatoryApi, GetChallengeAssetsResponse) use the same SerializedKey. AffnCrossRefDeleteEntity uses a similar JsonName. Other users of the `unnamed` annotation still need a look. The constructor, equals and hashCode stay as they are, including the nullable completedAt. A test should round-trip an entity through Gson, with completedAt both null and set, and check that the JSON keys match the field names and that the result equals the original.